Clean up the view lookups in MediaActivity. The explicit casts on findViewById results for the web view, close button and day checkbox are redundant, and the lint tooling flags them. Remove that noise without changing behaviour, in line with similar cleanup elsewhere in the app.

In onCreate, MediaActivity fetches its WebView, the close Button and the day CheckBox with findViewById. Each result is wrapped in an explicit cast. With a current compile SDK, findViewById is generic and infers the type from the assignment target. That makes the casts redundant, and lint reports them. The fields already declare the concrete types, so dropping the casts lets inference pick WebView, Button and CheckBox exactly as before. At runtime nothing changes: a wrong view type still fails at the assignment, and a missing id still yields null and fails on first use.

I'm not adding @SuppressLint or changing the field types. The simplest fix that removes the warning is to delete the casts. The same cleanup belongs in sibling activities and fragments that look up views by id. There is no logic to test. The check is that the app compiles and the screen still opens, loads the URL and responds to the close button.